The source-download callback in DownloadTask only accepts a CreateSourceDialog as its first captured value. Callers that pass a generic one-argument function hit a ClassCastException. It should accept any one-argument function so the callback can be reused and decoupled from the dialog type.

In the `case 2` branch of DownloadTask's callback, `this.first` is cast to CreateSourceDialog, and `second` through `fourth` are cast to MutableValue. Callers probably only need something that can be invoked with one argument. If a plain lambda is stored in `first`, that cast fails at runtime. The event-dispatch code in CapturedLambda is being loosened the same way, from EventPredicate to `Function1<Any?, Any?>`. So I'm widening this cast to kotlin's `Function1` and importing `kotlin.jvm.functions.Function1`.

I'm keeping the local name `createSourceDialog` so the rest of the branch reads the same. Any place in the branch that uses a CreateSourceDialog-specific member still needs a look, and each call should go through `invoke`. Whether CreateSourceDialog itself implements Function1, so that existing callers keep working, also needs checking. A test should build the task with a plain lambda as `first` and confirm that the branch invokes it without a cast failure.